On the day countdown screens, starting the countdown again can leave the earlier timer still running, so two timers can tick at once and both update the display and may both finish and navigate. Starting or resuming should always leave exactly one live countdown per screen. Otherwise a fast restart can overlap runs and make the screen misbehave.

Right now startCountdown clears navigating and leaving, then builds a new TickCountdown in a local variable from countdownMillis. Nothing outside the anonymous instance refers to it, so it can only stop itself on a tick that sees one of those flags set. The catch is that startCountdown clears both flags before it builds the new timer. If an earlier timer has not ticked since a flag was raised, it sees the flags cleared and keeps going next to the new one. Then two timers drive onTick and onFinish. I'll keep the countdown in a field, tick, and cancel any existing instance before creating the next one.

The flag checks stay. They are still how pause and navigation end a run, and cancelling a timer that has already finished or been cancelled should probably be harmless, though TickCountdown.cancel is worth a check. The startCountdown doc and the onTick comment need updating, because a reference is now held. The other day screens have the same pattern and get the same treatment. A test should call startCountdown twice in a row and assert that only one timer ticks and onFinish runs once.